The analytics helper lives in the app module, so data and sync code such as APICallback and RestClient cannot use it without depending on UI-side packages. We want it in the shared data layer, reachable from both the app and the sync code. Every existing caller should keep reporting the same events. In this onboarding fragment that means the screen in/out on resume and pause, Google sign-in tap and success, and both "Not now" paths. Category, action and label strings must stay the same so dashboards don't break.

OldOnboardingFragment reports analytics through static calls on the app-side Analytics class. onResume calls logScreen("ON_BOARDING") and onPause calls logScreenOut("ON_BOARDING"). The Google token callback logs GOOGLE_SIGN_IN_SUCCESS, and the sign-in branch logs GOOGLE_SIGN_IN_TAP before building its parameter map. Two places log NOT_NOW: the skip view's click handler when its text matches the "Not now" string, and a delayed runnable. Every event call here passes three strings and no Context.

The helper is moving into the data-layer package as a Kotlin object. Java code cannot call members of a Kotlin object statically unless they are marked @JvmStatic. They have to go through the INSTANCE field instead. One option is to annotate every member with @JvmStatic so the Java call sites stay as they are, but then the import would still have to change everywhere. I'd rather keep the object plain, and updating the call sites to Analytics.INSTANCE makes it explicit that callers now share the singleton. The fix in this file is to switch the import to the data-layer package and prefix each call with INSTANCE. The event names and the surrounding control flow stay the same.

Overloads are the part I need to check. This file uses the three-string logEvent plus logScreen and logScreenOut. OnboardingNoteCardListFragment needs a four-string form. APICallback and RestClient use a two-string form. OnboardingFragment used to pass a Context first and now drops it. The new object probably gets its context some other way, but that still needs a look. The object also has to declare every arity these callers use, or they won't compile. If it relies on Kotlin default arguments, Java won't see them without @JvmOverloads, so it either needs explicit overloads or that annotation.

The same import and INSTANCE change has to go into OnboardingFragment, IntroFragment, OnboardingNoteCardListFragment, APICallback and RestClient. Any other file still importing the old analytics package will also need updating, and a project-wide search should find them. FunctionalHelper.sendNetworkStatusAnalytics is a separate helper, and I'm leaving its call as it is. Where it routes internally still needs a look. The order of side effects must not change. In the NOT_NOW paths the event still fires before the click listener is cleared and before onboarding is marked done. In the token callback it still fires before the server-scope flag is saved.

A test should check that resuming and pausing the fragment produces exactly one screen-in and one screen-out for "ON_BOARDING". Tapping skip on the last page should log ON_BOARDING/ON_BOARDING/NOT_NOW once and then ignore a second tap. The Google sign-in tap and a successful token fetch should each log their event with unchanged strings. A compile check against the new object covers the arity concern. A small unit test on the object's two-, three- and four-argument logEvent forms would confirm that Java callers reach the right overload.